The radar connect animation's callback names are generic Android-style animation events. They do not say what each step of the connect scan means, so callers can misuse them. The listener in the multi-device view should react to the scan's real lifecycle steps under names that describe them: scan start, scan stop, and end of the stop transition.

Right now HwMultiDeviceView passes radarView.updateConnection a ForwardingWidgetCallback. It overrides onAnimationStart to clear animationIdle, onRefresh to call refreshUI(false, finalIsNeedAnim, state) when not connecting, and onAnimationEnd to set animationIdle back to true. The AnimationCallback interface is being redefined around scan steps: onScanStart, onScanningStart, onScanRoundEnd, onScanTimeout, onScanStop and onScanStopEnd, each with an empty default. ForwardingWidgetCallback now forwards these new names except onScanStop, so the old overrides here would no longer compile.

I map onAnimationStart to onScanStart and onAnimationEnd to onScanStopEnd, keeping the super calls so the delegate still hears them. onRefresh becomes onScanStop, which fires when the state is anything other than CONNECTING, and the refresh stays guarded by !finalIsConnecting. The idle flag should still flip false at scan start and true only after the stop transition, not at each round end. TabDevicePresenter's scanAnimRunning now also describes onScanStart to onScanStopEnd. A test should pin down that ordering and check that refreshUI runs only on stop when not connecting.